On the salon owner's add-image screen, an upload only goes through when the salon has no main image yet. After the first image, pressing upload does nothing. Owners must be able to keep adding images, optionally marking a new one as main.

Right now the handler fetches the main image with getmain_image and checks whether status2 is exactly "FALSE". When it is, the code forces flageRememberme to true, shows the checkbox icon as checked and calls getmain_images(). The local getImageData function, which probably does the actual upload, is declared and called inside that same branch. So once a salon has a main image the condition is false, and nothing is sent and nothing is reported.

The fix is to end the if block right after getmain_images(), leaving getImageData to run in both cases. The forced "main" behaviour stays limited to the no-main-image case, and otherwise rememberme follows whatever the owner ticked. I prefer this to adding an else branch that would duplicate the upload call. I keep the case-sensitive compare as it is and update the comment to say the upload always runs. A test should upload a first image, check it is stored as main, then open the screen again, tick main, upload a second image, and confirm it becomes main while the first drops to 0.